The actions menu keeps showing stale items. After I change the cell size with setCellSize, the menu rebuilds, but the items keep their old dimensions. When I swap in a different adapter whose item count matches the old one, the old adapter's items stay on screen. Changing the cell size or the adapter should give freshly created items that carry the new size and come from the current adapter.

The rebuild path only allocates a new item pool when `items` is null or when `items.size()` differs from `adapter.getItemCount()`. `setCellSize` and `setAdapter` set `needsRebuild`, but if the count stays the same, the existing controls are reused. Their width and height were fixed when `createItem` made them, and a different adapter's controls stay in place. There is a second problem in the teardown loop. It calls `adapter.unbindItem` on the current adapter, so after an adapter swap the new adapter is asked to unbind items it never created.

I plan to add a separate `needsNewItems` flag, set by both `setCellSize` and `setAdapter` (the latter only when the adapter actually changes), and OR it into the reallocation condition. Keeping it apart from `needsRebuild` matters because `requestRebuild` and other rebuild triggers should still just rebind the existing pool rather than recreate it. I will also remember which adapter made the current items in `itemsAdapter`, unbind through that one, and then clear the flag and record the new adapter before allocating. The test should set an adapter, update, change the cell size, update, and check that the child now has the new width. It should then swap to a second adapter with the same count, update, and check that exactly one child exists and that it carries the second adapter's tag.